Activities and fragments call loadingLayout.setStatus with bare integers such as 0, 1, 3 and 4. Nobody reading the code can tell which screen state each number means without checking LoadingLayout. Each call should state its intent by name, with no change in what users see.

In this activity, noNetWork sets status 3 and showLoading sets 4, both only while isFirst is true. hideLoading sets 1 when the result is empty and 0 otherwise, then calls super.hideLoading(). The numbers mean nothing to a reader, and the only comment next to each call ("no network", "loading", "empty", "success") explains it. I want to use LoadingLayout's named constants in their place: No_Network, Loading, Empty and Success. I need to confirm that these exist with the values 3, 4, 1 and 0. If any value differs, behaviour changes without any sign of it.

The same literals appear in many other activities and in SportFragment, so I am replacing them all together to keep the codebase consistent. I am not touching the conditions, including the isFirst guards and the isEmpty branch. A check should confirm that every screen still shows the same loading, empty, no-network and success states as before.